AI search in CobuildAISearchService fails too easily. When keyword augmentation fails on any attempt, even the first, the whole search throws at once and the broader attempts never run. When the final Lucene attempt throws, the search fails even though an earlier attempt already returned a usable result. Failed augmentation should be retried like a failed search. The search should fail only when no attempt produced anything usable.

Right now the attempt loop treats its two steps differently. A search exception on an earlier attempt is swallowed so the next, broader attempt can run, but a failed or unparseable augmentation (not ok, or extractedKeywords null) throws "Keyword extraction failed." immediately on any attempt. The final-attempt catch also throws "Lucene search failed" without checking whether an earlier attempt left a good response in retrieval. One flaky model call or a last-attempt Lucene error wastes results we already have. The same flaw sits in a sibling method of this class and in CoaskCatalogAISearchService, so I'm fixing all of them in the same way.

I'm keeping the loop and the existing retrieval variable rather than restructuring. On augmentation failure I continue while attempt is below MAX_SEARCH_ATTEMPTS, or when retrieval is non-null and ok. Otherwise it throws as before. The final-attempt catch gets the same usable-retrieval guard. Edge cases: the final attempt's augmentation fails after an earlier ok retrieval, so that earlier retrieval should be used instead of throwing; the final attempt's augmentation fails and no earlier retrieval is ok, so it should still throw the extraction error. The comment about what retrieval holds after the loop also needs rewording. Tests should cover a first-attempt augmentation failure that a later success recovers from, a final-attempt Lucene exception after an earlier ok response, and the all-failures case throwing.